The player-click callback in the batsman scorecard cell is typed as `navhost.FantasyStatsState`, a navigation/stats state type. That ties the scorecard UI to a navhost type, even though the cell only needs to invoke something when a player is tapped. The callback should be a plain single-argument function, typed the same way through the scorecard section, batsman row and related composables, so callers can pass any handler.

Right now `BatsmanCell` holds `onPlayerClick` as a `FantasyStatsState` and takes it in its constructor. In its body it copies the field into a local `clickState` next to `playerId` and `playerMap` before building the name row. It checks for the "*" mark with `ke.i_2.h0`. The same type flows through `ScorecardSection`, `BatsmanRow`, `TabScreenContent` and several kinds of `ComposableParamsLambda`, where it is cast out of `valueC`/`valueD`. The cell only forwards or invokes this value, so the narrow interface it needs is `kotlin.jvm.functions.Function1`. I'm changing the field, the constructor parameter and the local to `Function1`, and swapping the import.

I'm keeping a single-argument function rather than adding a dedicated callback interface, because the neighbouring fields already use `kotlin.jvm.functions.Function1` for click handlers. Every constructor and cast that passes this value has to move in the same step. Otherwise a leftover `(FantasyStatsState)` cast fails at runtime. I should also check other files that still name the type and change them too. A test should build the scorecard with a plain lambda and confirm that tapping a batsman, including a "*"-marked name, calls it with the expected player.